The premium screen has a "restore purchase" text entry under the buy button. We want that entry gone, so the screen shows only the three product options and the buy button. The restore listener sits in the settings package, so restoring is probably reachable from settings and the extra entry here only clutters the purchase flow.

Right now `PremiumFragment` builds `FragmentPremiumBinding` from the popular, second and third options, the buy button and a `TextView` found by `R.id.restore_purchase`. In `onViewCreated` it attaches a `RestorePurchaseClickListener` to that view before it starts observing products, the selected product and purchase state. I could just hide the view with `GONE`, but that would leave an unused binding field, a constructor argument and listener wiring nobody can reach. So I'll remove the entry outright. That means taking the `restorePurchase` field and argument out of the binding class and dropping the import and the listener call in the fragment. The `restore_purchase` view in the premium layout has to go too. I'll keep `RestorePurchaseClickListener` itself, since it is probably still used from settings, but I should confirm that before leaving it.

The rest of the premium flow must behave exactly as before. A Robolectric test should open the premium screen from the settings tab and wait for the products. It should check that the popular option shows the yearly price and the other two show weekly and monthly. Then it should select an option and press buy, confirming the purchase ends unpaid.